The test helper can only tap a view inside the results-list row that shows some text. It cannot hand that row back. A new test needs to find the row for a vehicle after returning to the list and check whether its shortlist star is selected. The helper should allow finding a row as well as tapping one.

Right now `tapRow` walks the adapter's item count and uses `row(list, i)` to scroll to each position. It takes the first row whose visible texts contain the given string, then clicks either the row itself (id 0) or the child with that id. If nothing matches it throws an AssertionError saying "no row shows" followed by the text. The lookup and the click are joined in one method, so a test that wants to read state on the row, such as whether `btn_shortlist` is selected, cannot reuse the search. It would have to copy the loop.

I'll pull the search into its own method that returns the matching row and keeps the same assertion when nothing matches. `tapRow` then becomes a thin wrapper, so existing callers behave exactly as before. The quote test checks that a starred vehicle shows as selected in the list after coming back, and it pins this down.